The factory smoke test wires LibraryRepositoryFactory and ServiceFactory with SchedulerFactory's instance, but both expect the HTTP client dependency. The client provider is also misleadingly named after app config. The test should hand each factory the right client and check that every factory still resolves.

Right now the test builds a long list of Dagger factories and asserts that each get() returns non-null. For LibraryRepositoryFactory.create and ServiceFactory.create it passes SchedulerFactory.getInstance() where the client of type o.u is expected. ClientFactory has no getInstance() yet, only a static INSTANCE and create(). Its provide() calls AppModule.provideAppConfig(), and despite that name the method returns a new o.u, which is the client. So the wiring is wrong, and the naming hides what is being provided.

I'm adding a public constructor and a static getInstance() to ClientFactory that returns INSTANCE, matching how SchedulerFactory and ExecutorFactory are used. I'm renaming AppModule.provideAppConfig to provideClient, so it no longer reads like the AppConfig passed to ServiceFactory2. Then the test passes ClientFactory.getInstance() to both factories. Any other callers of provideAppConfig, and the other factories that take a client, still need a look. The test only needs to confirm that every listed factory resolves to a non-null object with the corrected arguments.